The pay screens show their toasts through ToastUtils calls with opaque one-letter names (u, v). These calls are hard to read and hard to keep consistent. Toasts should go through clearly named short and long methods, so the duration chosen at each payment result is obvious.

In OpenVipActivity, an Alipay failure reports alipayStatus through ToastUtils.u. In onWXPayResult, code -2 shows pay_cancel and code -1 shows pay_fail through ToastUtils.v. From how they are used across the project, u appears to be the long toast for strings and v the short toast for resource ids, but the names say nothing. I am mapping u to showLong and v to showShort, so what the user sees stays the same. I am not adding a wrapper or changing durations. A wrapper would only add another layer of indirection.

This is a project-wide rename. PayDialogFragment, LottoVipPayActivity, RechargeFragment, the Biz classes and RankingListFragment get the same mapping, and w and x become showShort. I still need to check that the named methods exist with both String and resource-id overloads and accept a nullable String, because alipayStatus can be null. A test should confirm that cancel and failure still show the same strings, and that codes other than 0, -1 and -2 stay silent.